Masking export and in-place masking work out their masking values from the result-set metadata of a query. They do not use the table's own metadata as the studio models it. The masking dialog is meant to describe each table's columns, so the values it uses should come from the studio's metadata for that table. Also, when the unload engine gives back no job, the export should report a failure instead of quietly returning an empty row count.

Today ExportMaskingRunner.export prepares a SELECT * statement on the table's connection and passes the DatabaseObject plus ps.getMetaData() to Masking.maskingValues. InPlaceMaskingRunner.mask does much the same with the ResultSetMetaData of its query and takes column names from md.getColumnName. Both work from JDBC metadata, not from the table metadata the studio keeps. I plan to give both runners a TETableMetaData, obtained through a shared metaData(dialog, table) helper, and have Masking.maskingValues take that metadata plus the defaults. In-place masking then reads its column names from metaData.getColumnList(). Export then no longer needs its own PreparedStatement. When the engine returns no job, export should throw a JobException, so the report lists the table's error instead of an empty count.

The UnloadJobTest masked-export case should now build its values from acc.getTableMetaData on the stores customer table, instead of from an ad-hoc people table. It should check that the key 101 is kept and that the text columns follow the original shape: a capital letter followed by lowercase letters, padded with spaces. It should also check that the real name "Ludwig" does not appear in the output.